Our screen tests wrap every lookup of a scheme list in a cast to the support-library RecyclerView before passing it to Screens.cards. Each test file then has to import that class. I'd like the tests to pass the looked-up list view straight through, so they read more simply.

Today the scheme-list tests (new schemes, home screen, settings and share, the scheme lists, the StartApp helper) all do the same thing. They call findViewById for a recycler view id, cast the result to android.support.v7.widget.RecyclerView, and hand it to Screens.cards. The cast is the only reason these files import RecyclerView. That import pins the tests to the support-library package name, which is probably why the casts have become a nuisance.

Either Screens.cards can accept the looked-up view as it comes, or findViewById is generic here. If so, the argument can go straight in and the cast and import are just noise. I still need to check that the project's findViewById and the parameter type of Screens.cards really let this compile. If Screens.cards needs adjusting, it should probably do the RecyclerView handling internally, once, rather than every caller casting. HomeScreenTest's imports also need a look for a RecyclerView import that becomes unused.

Behaviour shouldn't move at all. The existing assertions should keep passing unchanged:
- the card counts of 62 and 15
- the titles and ministries at the indices the tests already check
- the shared bookmark card